When someone records a clip longer than the 90-second limit and then opens the trim screen and saves without moving either handle, the full, uncut recording is posted. The trim screen treats a range that spans the maximum length as if it were untouched and passes the original file through. A saved clip should never exceed the limit: it should come out cut to ninety seconds. The change needs a test that records an over-long clip, saves it untouched, and checks the uploaded length. That test should sit alongside the existing trimmed-clip test without duplicating its setup.

In `TrimVideoActivity` the save path computes `duration` from `endPosition - startPosition`, rounded to whole seconds. It takes a shortcut when the range looks untouched: `startPosition == 0` or `startTime` is "00:00", and either `endPercent == 1` or `duration == MAX_VIDEO_LENGTH`. In that case it sets `RESULT_OK`, finishes, and the original file is used as is. The second half of that condition is the problem. For a recording longer than the limit, the range bar probably opens already capped at the maximum, so `duration` equals `MAX_VIDEO_LENGTH` with no touch at all. The shortcut then fires and the whole 95-second file goes out.

I could drop the `duration == MAX_VIDEO_LENGTH` clause entirely, but it probably exists so that a clip right at the limit, whose end percentage misses exactly 1 through rounding, isn't re-cut for nothing. Keeping it but also requiring `getVideoLength(videoPath) <= MAX_VIDEO_LENGTH` keeps that behaviour for clips that really fit. A longer file then goes through the cutting branch and comes out at the maximum. How `getVideoLength` behaves on a file it can't read still needs a look, since that now decides which branch runs.

While I'm in this activity, a few things will bite an automated test that builds it, saves and lets it finish. `getFrameFromVideo` never releases its `MediaMetadataRetriever`. I'll wrap the body in try/finally and release it, swallowing anything release throws so it can't mask the real result. `onDestroy` leaves `runnable` and `runnableRestart` queued on their handlers, so they can fire against a finished activity. They should be removed there. In the playback callback, `runnableRestart` is posted even on the branch that has just removed it and posted `runnable`. That post belongs only in the else branch.

For the test, the existing `aTrimmedVideoIsPostedWithTheTrimmedLength` already does everything the new case needs. It signs in, generates a clip with ffmpeg, seeds the cache with a `VideoRecordInfo`, opens the editor, taps trim, lays out the range bar, drags, saves, and posts. I'll pull that into a private helper that takes the user name, the clip length in seconds and whether to drag the end handle. It returns the scoop found for that user. The ffmpeg `-t` argument and the `VideoRecordInfo` duration both come from the seconds value. The range bar is measured, laid out and drawn in either case, because the activity probably needs real geometry before the save. Only the three touch events depend on the flag.

The old test becomes a call with 6 seconds and a drag. It keeps its assertions: roughly 3000 ms uploaded, within 100, and a "0:03" length in the JSON. The new test, `aClipOverNinetySecondsSavedUntouchedIsPostedCutToNinety`, records 95 seconds and saves without dragging. It asserts the uploaded length is 90000 ms within 1000. The looser tolerance allows for the cut landing near a keyframe rather than exactly on the limit. I won't assert the JSON length string there, since its formatting for that duration isn't something I want to pin down.

Each call uses a distinct user name and a counter in the clip's file name, so the two tests can't pick up each other's scoops or files. The key thing the new test pins down is that an untouched save of an over-limit clip no longer takes the pass-through branch.